After a master restore, the local category tracking tables are not cleared properly. A category deletion made only on this device survives the restore in the deleted-categories table, so later syncs can act on deletions the user expected the restore to forget. A restore should leave no pending category edits or deletions behind.

Right now CategoryDBHandler.deleteTables runs "DELETE FROM catagoriestable" three times. The second and third statements were probably meant to clear editedcatagoriestable and deletedcatagoriestable, but they repeat the first. So after a restore calls it, the categories are wiped and reloaded, while any pending edit or deletion records stay in place. The fix is to point those two statements at the right tables. Adding separate clear methods would be the wrong direction, because deleteTables is clearly meant to clear all three already.

To cover this, I'm extending the existing master-restore test in ExportImportBackupTest. Just before the restore, I delete the first category through deleteCategory so that a deleted-categories row exists. After the restore finishes and syncing has stopped, the test still checks that storedRecords matches the earlier snapshot. Then it opens the "splashid" database read-only and asserts that DatabaseUtils.queryNumEntries on deletedcatagoriestable returns zero. I'm not adding a matching check for editedcatagoriestable in this test.